The checker activities get their view models through helper types whose names no longer match what those types are. The gyroscope checker, like the accelerometer, barometer, light and charging checkers, still uses the old store and source names and the old creation-extras helper. I want every checker to use one consistent set of view-model helper names, so the setup reads the same everywhere and the project builds against the current names.

In `GyroscopeCheckerActivity.onCreate` I fetch the store from the long `getViewModelStore$ar$class_merging...` accessor, which is typed as `ViewModelStore`. I take the default factory and get creation extras from `ComponentHelper.getCreationExtras(this)`. Then I wrap all three in a `ViewModelSource` and pass it to `ViewModelHelper.get` to obtain the `GyroscopeViewModel`. The helper types have been renamed across the project. The store accessor's return type is now called `ComponentHelper`, `getCreationExtras` lives on `ViewModelHelper`, and the wrapper that combines store, factory and extras is the class this change imports as `ViewModelFactoryImpl`. So this file must follow the new names or it will not compile.

This is purely a name change. I keep the same accessor calls, the same argument order into the wrapper, the same cast, and the same three LiveData observers. The result is that how the view model is created and kept across recreation does not change. I only update the imports, the declared types, the wrapper's constructor name and the class that `getCreationExtras` is called on, and I drop the `ViewModelSource` and `ViewModelStore` imports. The same edit is needed in the accelerometer, barometer, light and both charging checkers. Other files may also need it, so I should search for any remaining users of the old names. A test should check that the gyroscope checker still gets a `GyroscopeViewModel` and that it survives activity recreation.